The reward product detail screen still relies on older helper locations for its text lookups, its dp-to-pixel conversion and its dialogs. The rest of the awards and login screens are moving to the project's consolidated string decoder, dialog helpers and app utilities, and this screen has to follow or it will stop building once those older locations go away. After the move, the screen should look and behave exactly as it does now. That covers its title, price, status labels, padding, the redeem confirmation, the coin info popup and the closing message.

Right now this activity gets every user-facing key and format string through `kp.a_2.a(long)`, a helper whose name tells me nothing. It converts its padding and image margins with `util.DeviceUtils.dpToPx`. Its dialogs come from `dialog.DialogUtils`: `showConfirmDialog` for redeeming, `showInfoDialog` for the coin explanation and `showMessageDialog` when the request succeeds. The sibling screens are being switched over. `TabsCatalogActivity` now calls `strings.StringDecoder.decode` and imports `dialogs.DialogUtils`. `LoginActivity` drops `util.DeviceUtils` for `AppUtils` and uses the `strings` decoder. If this screen keeps the old references, it will probably be the one thing still holding the old packages alive.

The decoder change is a one-for-one swap. Each call keeps its exact long argument, so every translation key, the title HTML fragments, the colour format, the date patterns and the price separators resolve as before. I won't try to read what any of those values are. Their meaning doesn't change, and that is what matters here. I'll use the fully qualified `strings.StringDecoder.decode` inline, the same way `TabsCatalogActivity` does, so the awards screens stay consistent.

For dp conversion I'll add a static import of `app.util.AppUtils.dpToPx` and call `dpToPx` directly. This file already calls `AppUtils.replaceNamedTokens`, `AppUtils.replaceTokens` and `AppUtils.scaleValue`. That `AppUtils` may well be a different class from the one in `app.util`; `LoginActivity` shows a `com.valtevel.woworker.utils.AppUtils` exists too. Importing the class name a second time would clash, so a static import of the single method avoids the ambiguity. The values stay as they are: 12dp on every side when `coinValue < product.getValue()` and the redeem button is hidden, 64dp bottom padding otherwise, and a 40dp margin subtracted from the screen width before `scaleValue(..., 16, 9)` sets the image height.

On the dialog side, the new `dialogs.DialogUtils` has no `showInfoDialog`. The coin info popup takes a title, text, icon URL, button label, colour and a null listener, and that maps to `showIconDialog`. I still need to check that its parameter order and types match: an icon URL string, an int colour and a nullable listener. I also need to confirm that `showConfirmDialog` there still accepts a `DialogInterface.OnClickListener` for the positive action. The same goes for `showMessageDialog` with its int colour and `View.OnClickListener`, because `closeWithResult` sets the result intent from that callback. If the listener type differs, the activity will never return its result, so this has to match exactly.

Nothing else in the logic should move. The singular coin name is still used only when the value is exactly 1, and other values are locale-formatted with the plural. Statuses 0, 1 and 2 get orange, green and red labels, and any other value leaves the status text alone. A status other than -1 hides the redeem button, and the price is prefixed and turned red in one branch. The remaining call sites of `kp.a_2.a`, `util.DeviceUtils` and `dialog.DialogUtils` across the project still need a sweep. That is where the other changed files come in.

A test should check the screen against the same inputs as before. With a value of 1 it should show the singular name and with other values the plural. It should render each of the three status labels with its colour. The redeem button should be visible with 64dp bottom padding when the balance covers the price, and hidden with 12dp padding when it doesn't. Tapping redeem should open the confirmation dialog, and tapping the coin row should open the icon dialog with the coin icon. Confirming success should finish with the result intent.